The SDK writes its logs through `logging.core.Logger`, so apps that embed it cannot route, filter or silence SDK output with the logging setup they already have. The SDK should log through Timber instead, so output only appears where the host app plants a tree, and appears alongside the app's own logs. Messages, throwables and severity levels must stay exactly as they are today, so nothing existing is lost or mislabelled. This covers the reference capture screen, the upload path, the models and the utilities.

Today `ReferenceCaptureActivity` calls `Logger.error`, `Logger.debug` and `Logger.info` in a handful of places. These are: the missing-template fallback to login, the offline failure while checking for an updated workflow, the camera and storage permission results, the asset id and asset mapping lookups (both the error callbacks and the no-network branches), the 401 and 402 handling when creating a transaction, and the barcode scan. Some calls pass a throwable first and a message second. Others pass only a message. The same calls are repeated in the separate `ReferenceCaptureActivityLambda*` classes. They also appear in `UploadServiceTransaction`, `UploadTransaction`, `UploadMedia` and `FileUploadBody`.

The need is that the SDK's logging is hard-wired to one logger the host app doesn't control. Timber's static API uses the same argument order as the current calls: an optional throwable, then a message, then optional format args. So I can map each call one-for-one. `error` becomes `e`, `debug` becomes `d`, `info` becomes `i` and `warn` becomes `w`. Every severity stays where it was, and so does every message string. I considered putting a small SDK-owned logging facade in front of Timber. That would add another layer for no gain, because Timber is already the indirection, and the host app plugs into it by planting trees. A straight mechanical replacement also keeps review simple.

There is one formatted call. In `UploadServiceTransaction`, `Logger.warn("Skipping retry was fatal exception code %s", code)` relies on format arguments. As I understand Timber, it formats the message when args are supplied, so `Timber.w` with the same string and argument should produce the same text. The rest of the messages are plain strings or built by concatenation and have no args. Examples are "Scanned barcode: " + vin, the upload task ids and the file sizes. I believe Timber skips formatting when no args are given, so a stray `%` in a VIN or URL should not blow up. I want to confirm that against the Timber version we pull in. `UploadMedia` passes a freshly built `Error` as the throwable, and that stays valid because the parameter is a `Throwable`.

There is a behaviour shift to be aware of. With Timber, nothing is emitted until a tree is planted. After this change, SDK logs are probably silent in any app that doesn't plant one. That is the intended outcome, but it needs calling out for integrators. If a `DebugTree` is used, tags will probably come from the calling class name. So logs from the `ReferenceCaptureActivityLambda*` classes may carry those class names as tags instead of the activity's.

Beyond the source files, the build needs the Timber dependency, and the `logging.core` dependency should go once nothing imports it. I should grep the whole project for any remaining `logging.core.Logger` imports or calls, including files outside this set. Any leftover would fail to compile once the old dependency is removed. I also need to check whether the SDK's own initialisation or sample app should plant a tree in debug builds, and whether the docs for integrators mention logging.

For tests, compiling without `logging.core` is the first guard. Beyond that, a test can plant a recording `Timber.Tree` and drive one path, such as the 401 branch of transaction creation. The test should assert the priority is DEBUG, the throwable is passed through, and the message reads "Authentication Error". A second test should cover the formatted warn, asserting the code number appears in the message. A third should cover a concatenated message containing `%`, checking that it logs without throwing.